The test helper for signing in returns as soon as the SDK reports the user's number. The SDK's group-template sync may still be running in the background at that point. Sign-in in tests should mean the full sign-in, template sync included, so later steps and assertions don't race it.

Today signIn puts the host token on the stub server and calls setMainToken. It then waits until getUserNumber equals PHONE. The number is probably set partway through sign-in, before the group-template sync completes. So tests that follow can start while that sync is still in flight and become flaky. The observable end of the flow is the toast beginning with "群发模板已同步". I'll wait on ShadowToast.getTextOfLatestToast for that prefix instead. I'll wrap it in String.valueOf so that a missing toast reads as "null" and doesn't throw inside the waitFor loop.

Since the helper no longer checks the number, the sms1 test in SdkInitApiTest must assert getUserNumber equals PHONE itself. The forged-token test's startsWith assertion should carry the actual toast text as its message. That way, when a sync toast or other unexpected toast shows up in place of "校验token失败", the failure shows what arrived.